The Unity host activity identifies its blank cover fragment by a bare string. That string is typed once where the fragment is put on screen and again where it is taken down after Unity reports it is ready. The activity's error logs also repeat the same long hard-coded tag in several places. If any copy drifts, the cover fragment may never be removed, or log lines may be filed under a different tag. The goal is one shared name for the fragment and one tag for the logs, with no change in behaviour.

The activity puts a blank fragment over the screen in its setup through replaceFragment with the literal "BlankFragment". Later, delayRemoveBlank posts a Runnable to the UI thread that calls removeFragment with the same literal. Nothing ties the two strings together except that they happen to match. A typo in either one would not fail to compile. The cover would simply stay up over Unity, which is hard to notice until someone runs the app. The log calls in the Unity message handler and in onComplete all pass "UltramanAR--->UnityPlayerActivity" as their tag. That is the same kind of duplication, only less dangerous.

I want the fragment's name to live with the fragment. BlankFragment should own a TAG constant, and both replaceFragment and removeFragment should refer to it. Then the add and the remove cannot disagree. I am keeping the name on the fragment class and not adding a private field in the activity, because anything else that looks the fragment up can reach the same value without depending on this activity. Storing the fragment instance and removing it by reference is another option. I am leaving it alone because replaceFragment and removeFragment are keyed by string, and changing their signatures goes beyond a cleanup.

For the logs, every Log.e call in this activity should use the activity's TAG. Those calls are the ones for two recognised targets and the mans[0] and mans[1] values, WeChat login, Unity init done, update check done, and the user-info count in onComplete. The message text stays as it is, including the Chinese strings. I still need to confirm where TAG is declared for this class, whether here or through BaseUnityActivity, and what value it holds. If it is not "UltramanAR--->UnityPlayerActivity", anyone filtering logcat on the old tag has to know the tag changes.

The main edge case is the fragment tag's value. If BlankFragment.TAG is "BlankFragment", nothing changes at runtime. If it differs, the add and the remove still agree because both use the constant. Any other code that looks up or removes the fragment by the literal would then miss it, so I need to search the project for other uses of "BlankFragment" as a string and switch them too. The timing stays untouched: removal happens only after event 8 triggers delayRemoveBlank, and the existing comment says that is about 2s later. None of the handler logic for cases 2, 7, 8 or 9 changes, and the mansName indexing that can still throw on a bad id stays as it is.

This fits with a similar cleanup in the other UnityPlayerActivity, the one built on BaseActivity. There the bare 1 and 2 passed to setSuccess become named constants on LeftProgressBarLayout and RightProgressBarLayout, and the comment that mentioned the raw numbers is updated to match. I will keep this change just as narrow, with names in place of literals and no behaviour changes.

There is little logic to test directly, but one check is worth having. After setup, the fragment manager should find a fragment under BlankFragment.TAG. After event 8 and the delay, it should find none there. That check confirms the shared name is really used on both paths. A quick look at logcat during a two-target recognition, with the expected tag on the mans lines, covers the logging side.